Saved wine explorer searches cannot remember which wine types the user filtered on. Region, style, year and price filters are stored and restored, but the wine type selection does not survive a round trip through the local database. When the search is reopened, the type filter comes back empty. The saved search should keep the chosen wine types as a list, alongside the existing filters. It should restore them unchanged, and a search saved with no type filter should still read back as having none. Otherwise restored searches quietly widen to every type.

The WineExplorerSearchDao maps a WineExplorerSearch entity onto a flat table. Each property has a fixed ordinal. Columns 10 and 11 hold region_ids and wine_style_ids as TEXT, serialized through converters.LongListPreference. After them come wine_years at 12 (through IntegerListPreference), wsa at 13 as an INTEGER boolean, and wsa_year at 14. The entity has no place for wine types, so any type filter the user sets is lost when the search is persisted.

I want a wine_types field on the entity, typed as java.util.ArrayList of com.soltator.databasemanager.othermodels.WineType, stored as a TEXT column named WINE_TYPES. It is a list, like region_ids and wine_years, so the obvious pattern is a list converter with the same Y0/D4 pair those converters use: Y0 serializes for binding, D4 parses the cursor string. That means a WineTypeListPreference converter. I prefer this to the JSON-style static converter that UserDao uses for Address, because the neighbouring list columns in this table all use the preference-style converters, and matching them keeps one serialization scheme per table. Storing a single enum name, as ActivityDao does for its enum fields, does not fit a multi-select filter.

I place the new property at ordinal 12, right after wine_style_ids, and shift wine_years, wsa and wsa_year to 13, 14 and 15. That renumbering is the risky part. It has to stay consistent in four places: the Properties constants, the CREATE TABLE column order, both bindValues overloads, and readEntity. The statement binds are one-based, so wine_types binds at 13, and wine_years, wsa and wsa_year move to 14, 15 and 16. readEntity uses offset plus zero-based indices, so it reads 12 through 15. If any of these is off by one, values land in the wrong columns. A boolean would get read from a list string, or wsa_year would get parsed as wsa. These mistakes would not show up until a round trip.

Null handling follows the existing pattern. When wine_types is null, nothing is bound and the column stays NULL. readEntity checks isNull before calling the converter, so a search with no type filter reads back as null, not as an empty list. How the converter handles an empty list, and whether D4 returns an empty list or something else, still needs a look. Entity equality in callers may depend on it.

This changes the table shape. Existing installs already have a WINE_EXPLORER_SEARCH table without WINE_TYPES, and the column order shifts. The schema version and the upgrade path need checking, probably a drop-and-recreate or a migration, or old rows will fail to map. The entity class also needs the new field, and the WineTypeListPreference converter must exist. This is part of a wider model update: other DAOs are also changing types, such as ViewToActivity.view becoming an Integer and Activity using enums. So I'll bump the schema once for all of these changes.

A test should insert a search with non-null wine_types, wine_years, wsa and wsa_year, load it back, and assert that every field matches. That pins the shifted indices. A second case should leave wine_types null and confirm it reads back null while the later fields stay intact. A third case should use an empty wine_types list and pin whatever the converter defines for it.